The helper that shows an error or message dialog is named `J0_2.r`, which tells a reader nothing about what it does. It is called from many activities, fragments and callbacks. Readers need the calls to say plainly that they show a titled message dialog, with no change in behavior.

Today ClosingFiscalYearActivity validates the capital account, the dates and the name. When a check fails it calls `J0_2.r(context, title, message)` with `getString(R.string.error)` as the title and the matching message, such as `error_name`, `error_dates` or the `select_capital_account` string. Many other classes use the same helper in the same way, typically with `R.string.parmis` as the title: network `onError` callbacks, the backup screens, the SMS ticket listeners and a Kotlin adapter click listener. The name hides the intent, so each of these call sites is hard to review. I am renaming the class and the method together so that a call reads as showing a message. I keep the package and the three-argument signature the same, because that avoids touching argument order or semantics anywhere.

The other choice would be a wrapper that delegates to the old `r`. That would leave two names for one thing. A project-wide rename is cleaner. I still need to update the helper's own declaration and every import and fully-qualified reference, including the fully-qualified Kotlin uses. A build that compiles is the main check. A test could also assert that the dialog still shows the same title and message.